When images are cached, the code asks Picasso for an instance again for every URL. Each image download should reuse the one shared Picasso instance the app already configures, so that caching does not start any threads of its own and does not create extra downloader state.

Right now cacheImages starts with a null Picasso and calls Picasso.with(context) inside the loop, once per image URL. I want every call to use the singleton that HTWidgetApp builds, so that this path never spins up threads of its own. The plainest way to show that intent is to get the instance once, before the loop, and say in a comment why. The loop only needs the one reference. I'm not building a Picasso.Builder here, because that would give each call a new instance with its own executor, which is the opposite of what I want. Whether Picasso.with really returns the app-configured singleton depends on HTWidgetApp installing it early. That still needs a look.

Moving the lookup out of the loop also means it now runs even when imageUrls is empty. That is a cheap call and should be harmless. The resize math and how each download is handled stay the same. A test should check that repeated calls to cacheImages all get the same Picasso instance and that the download thread count does not grow from call to call.